Several multiplayer flaws need fixing and guarding with tests. Taps on an answer or on Next during the pause before the next question can still count, so a player may score twice or skip ahead. A player who leaves the game screen during the last question may not reach a correct recap on return. If the master sends a question this device's database lacks, the game should end with the "could not be started" error dialog instead of breaking. An invitation should be accepted once only: neither a reconnect of the home screen nor a repeated invitation intent while signed in may start a game again.

The multiplayer tests play a game in a simple loop. `round` has the winner answer right and the loser answer wrong, then advances 1500 ms, and `play` runs ten rounds before checking the recap on both sides. Nothing in that loop touches the window between an answer and the next question, nothing leaves the game screen mid-game, and every message the master sends is well formed. The invitation tests check the first acceptance but never ask what happens when the home screen reconnects or receives another invitation intent. The bugs I'm fixing all sit in those gaps, so these tests have to reach them.

For extra taps, I extend `round`: once both players have answered, the winner answers right again and the loser presses `button_next`, both before the 1500 ms advance. After the first round I assert that both players read "2/10" in `text_progress`. If a stray Next skipped ahead or a second answer counted, the progress or the "+5"/"+0" recap totals would no longer match. The assertions after round one catch a skip early, and the final recap catches any extra score.

For leaving the screen, `play` takes the `ActivityController` of a player who steps away. The loop now runs questions 2 to 9 only. I play the tenth by hand so I can pause the away player after both answers, advance through the totals and the recap delay while it is paused, and resume it before the final idle. Both recaps must still be right. A null controller keeps the invitation test's behaviour. The quick-game test has to build its second player from a controller so it can pause it. I click the quick button on home and get the activity with `started(home)` instead of `game(...)`, which hides the controller.

For an unknown question, I add a separate quick-game test in which the first player's client sends the second a reliable `QUESTION_IDS` message built in a `ByteBuffer`. It carries a type byte and then a run of ints, where the question list includes 999 (probably absent from the test database) alongside ids 2 to 10. The buffer is 49 bytes, which is one byte plus twelve ints, so I must check that this layout matches what the real master sends, or the test would fail on parsing rather than on the missing question. The expected outcome is the dialog "The multiplayer game could not be started.", which I dismiss with `ok(second)`. I am reusing an existing error path rather than adding a new message for this case.

For invitations, the existing banner-acceptance test gets a disconnect and connect of the invitee home's client. Afterwards I drain the started activities and require that none has a component, since Play Games' own screens have none and a game of this app would. A new test, `invitationIntentWhileSignedInGoesToItsAppOnce`, signs in and delivers two invitations through `newIntent`. One has variant 11, which should open the market link of the movies app. The other uses `MultiplayerUtils.getVariant(home)` and should start a game carrying the invitation id in `com.pelralin.quiz.ExtraInvitationId`. A reconnect after that must start nothing, and the client must still be connected.

All of this relies on the Robolectric fakes behaving as used here. `Games.RealTimeMultiplayer.sendReliableMessage` must accept a null callback and deliver to `mMyId` in `mRoomId`, and the fake client must support disconnect and connect. The production fixes in the activities are separate work, and the tests are only worth something if each of them fails without its fix.